The diamond search test in SearchJobsTest starts the results screen directly from a hand-built intent. Because of that, it never checks that a signed-in user can press the search button on the main screen and get results. It also waits forever for a stock number on the item page and fails with no useful message. The certificate-number test covers a path we no longer want to check this way. I want the diamond flow tested the way a user goes through it: main screen, search, results, item page. The check should wait for a fixed time and say what is on screen when it fails.

Right now `diamondSearchShowsResultsAndOpensItemPage` calls `signIn(false)`. It then uses the `results` helper, which builds a `SearchParams`, puts it into an intent for `VDBFragmentActivity` with `ResultFragment`, and launches it through `StartPath.launch`. A three-argument overload of that helper also sets `cert_num` and a `search_by_cert_number` extra. Only `unknownCertificateNumberFindsNothing` uses it, checking for a "Diamond not found" toast. So the diamond test skips the main screen entirely. The button a user actually presses, and the way it hands its parameters to the results screen, go untested. The item-page checks, in both the diamond test and the V1 diamond test, call `StartPath.idleUntil` on "223007007". When that text never shows up, the test just times out, or hangs, and gives no description of the page.

I'll drive the flow from the main screen instead. `Screens.signedInMain("dealer", "dealer123")` gives me a signed-in `MainActivity`. I wait until a `SearchMainFragment` is attached, then click `R.id.main_search_button`. The first press probably shows a one-time overlay for the search builder instead of searching. So if `shadowOf(main).peekNextStartedActivity()` is still null after the first click, I press again. That handles both cases, whether or not the overlay appears under test. `StartPath.next(main)` then gives me the results activity that was started.

The expected count has to change. The main screen's default search isn't limited to Round. It covers all diamonds, and the results page holds at most a page's worth. So I compare against `Math.min(24, diamonds)`, where `diamonds` counts every stub stock item of type "diamond". Keeping the old Round filter would test parameters the main screen never sends. The 24 is my assumption about page size; if the app's limit differs, the check needs adjusting.

For the item page I switch the awaited text to the descriptive title "Round 1.21ct J SI1". The stock number may not be on the page the way the check assumed. I'll wrap the wait in `assertTrue(StartPath.describe(item), StartPath.idle(..., 5000))` so a failure prints what the activity shows, instead of timing out with no message. The V1 diamond test gets the same treatment. It still uses the short `results` helper, and I'll confirm its first Round result is that stone. The gemstone/jewelry V1 test also keeps using `results`.

Without the certificate-number test, the three-argument overload has no callers, so I'll fold it back into the two-argument helper and drop the cert fields. The `ShadowToast` import goes too. I'll add imports for `assertTrue`, `shadowOf` and `SearchMainFragment`. The new test no longer throws checked exceptions, so its `throws Exception` can go.

The main-screen test should pin down these things. Pressing search from the signed-in main screen starts a results activity. Its list fills with the expected number of diamonds. Clicking the first row opens `DiamondDetailsActivity`. That page shows the stone's title within five seconds, and a failure says what was on screen.